The promotion redeem code in DevicePref is read and written through separate getter and setter calls, unlike idiomatic Kotlin property access. MainViewModel should use plain property access instead and still compile cleanly, while the redeem and referral handling behave exactly as before.

Today checkRedeemCode reads the stored code with DevicePref.getPromotionRedeemCode(). When the code is null it just calls refreshQuota. Otherwise it clears the code with setPromotionRedeemCode(null), either on Result.Success or on a Result.Failure whose exception is an ApiException. DevicePref now exposes the code as a single promotionRedeemCode property, so I read it directly and assign null to clear it. The null check, the ApiException-only clearing, getRedeemSuccess.call() and the trailing refreshQuota() all stay as they are. Any other callers of the old accessors probably need the same update, and I still need to look for them.

Both `when` blocks over a Result, the redeem one and the one that calls showReferralSuccessDialog, only name Success and Failure. Result probably is not, or is no longer, exhaustively covered by those two branches. So I add an empty else to each rather than inventing behaviour for any other case, which keeps these blocks doing nothing in that case. A test should confirm three things: the code is cleared on success and on an ApiException, it is kept on other failures, and quota refreshes in every path.